The end-to-end test eachControlOnTheWayInFromTheStartTakesItsTouch walks the longest path through the phone screens. The flow runs from login through onboarding, schedule, team, a player and back, then Me, More and the toolbar. It can run out of time before it reaches SECOND_TEAM, so it fails even when the app works. The test needs enough time to finish this long flow.

Today the test passes an empty string and a long script to FlowsTest.run along with SECOND_TEAM, and nothing else. The script chains many touches with waits of one to two seconds between them. Whatever default time limit FlowsTest.run applies is probably tuned for shorter flows. This one likely gets cut off before the final touch on top_item. When that happens, the output lacks "reached " + SECOND_TEAM and the assertion fails for timing reasons, not because of an app fault. I still need to check the overloads of FlowsTest.run to confirm the fourth argument means a timeout, and in what unit.

I'd rather give this one call a longer limit of 90 than raise the shared default, which would slow down every other failing flow. Trimming the waits instead would make the steps flaky. Nothing else in the test changes. The assertions still demand no "fault:", a PlayerCardsActivity section, and the reached marker. If the four-argument overload doesn't exist, it has to be added.